The app still reaches its API server and the Doku and Espay payment pages through plain http addresses. These should all move to https on the same hosts and ports. Images fetched from the API host must keep downloading as before, and the download errors must keep being reported correctly. The tests need to exercise the https addresses the app will actually use.

The base server addresses in the config classes are moving to https. The payment web view pages are moving too. So image URLs built from the API host will start with https rather than http. This download test hard-codes its image addresses as http on the same host and port. ServerTest probably stubs responses per URL. If so, the success case would stop finding its image, and the missing-image case could fail for the wrong reason. The test should request exactly what the app now requests. I switch each literal in the test to https and keep the host, port and paths as they are. I could build the URLs from the config's server address instead. But I keep the literals because the test reads more plainly with them. I also need to check that ServerTest registers its fixtures under https.

The test must still pin down three outcomes. A good image's bytes land in the target file. A missing image yields ERROR_CODE_FAILED_DOWNLOAD_IMAGE. With no active network, the result is ERROR_CODE_FAILED_NO_INTERNET_ACCESS. The unwritable-path case, blamed on the permission only when it is missing, stays as it is.